Under Robolectric no DRM device id can be read, so tests that need a session user have to seed a Firebase install id by hand. Tests should add the user from the device's DRM id, as on a real phone, with no per-test seeding.

Right now AppStartViewModelTest writes "install-1" under "firebase_install_id" before it runs AddUserCoroutine. The test has no advertising id and no DRM id, so the install id is the only thing that stands for the device. The car results helper seeds the same preference, and its comment gives the reason: the device id can't be read in this environment. The cause is that Robolectric has no MediaDrm module. Any code that asks for the Widevine unique id therefore gets nothing, and the tests only ever take the install-id route.

I'd rather give the whole test host a MediaDrm shadow that returns a fixed id for PROPERTY_DEVICE_UNIQUE_ID and an empty array for any other property. It is registered once in robolectric.properties. That is better than seeding a preference in each test, because the tests then follow the path a phone takes. With the shadow in place, both tests drop the install-id write and their comments change to match. AppStartViewModelTest should still check that sessionUserId is no longer -1 after addUser, now that the DRM id is the only device identifier present. Whether the app still falls back to the install id when no DRM id is available needs a look, and that fallback probably deserves its own test.